The view-binding classes, starting with RegisterEmailBinding, look up their child views through R.ViewIds constants rather than the standard R.id resource identifiers that Android generates. Those references don't line up with the app's normal resource class, so the bindings either fail to build or point at ids that are not the usual generated ones. Every lookup in these bindings should use the standard view-id constants, so the register-email screen and its sibling screens bind their views the way the rest of the app and the Android tooling expect.

RegisterEmailBinding.bind already follows the usual view-binding pattern. It has a labelled missingId block. Each required view is looked up with ViewBindings.findChildViewById on the root view. A null result breaks out with the id kept, so the error after the block can report it. The included layouts, loading_layout and message_layout, are found as plain Views and passed to LoadingLayoutBinding.bind and CommonErrorBinding.bind. The only odd part is where each id comes from: every assignment reads R.ViewIds.something instead of R.id.something. Why it is named that way is unclear to me, but the standard generated resource class puts view ids under R.id. So R.ViewIds is probably what blocks compilation, or at least what keeps these bindings apart from everything else that uses R.id.

The fix is to swap each R.ViewIds reference for its R.id counterpart and change nothing else. The id names stay the same: done_btn, loading_group, loading_layout, message_group, message_layout, register_msg_body, register_msg_headline, resend_tv, toolbar and verify_group. I'm not adding a lookup map or a helper. The control flow, the order of the checks and the id carried into the error report all stay as they are. Only the source of the integer changes. Keeping the check order matters, because the first missing view is the one whose id gets reported.

This is not limited to this file. ActivityCheckEmailBinding, ProfileOtpBinding and ItemSelectDenominationCheckoutBinding use the same R.ViewIds references, and they need the same rename. Some of them also implement or import unclear interfaces such as a_2, b_2 or s4.ViewBinding. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so every binding compiles against the same library. Other bindings probably need the same treatment. Once no binding uses R.ViewIds, I should check whether anything still depends on it.

For tests, I'd inflate the register-email layout and confirm bind returns a binding with all fields filled in, including the two nested include bindings. Then, for a layout missing one view such as resend_tv, I'd confirm the reported missing id resolves to that view's R.id resource name.